In the log list of the pregnancy-preparation calendar screen, "pregnancy preparation ended" entries do not appear as proper log rows. They lack the label and icon that the "started" entry has. End entries should look like start entries, so users can see when preparation stopped.

The item binding in PgyToViewFragmentNew branches on the log's type code. For MarkActionType.PGY_START it sets tvLog to the type's text and gives img_log the xz_hy_icon_50_50 background. There is no branch for MarkActionType.PGY_END, so an end record falls through to the other branches or keeps whatever the row last showed. The row ends up with the wrong or stale text and icon. Because views are probably recycled, a missing branch can leave leftover text or visibility behind.

I'll add an else-if for PGY_END next to the start branch. It sets the label from PGY_END.getTypeValue() and uses the same icon. It also hides img_del, since an end marker probably should not be deleted from the list alone. I still need to check whether the start branch also hides delete, and whether img_del is reset to visible for other types. If it isn't, recycled rows could lose their delete button. A test should bind a PGY_END log and check the label, the icon, and that the delete button is hidden.